The TV show fragment is written against names that no longer line up with the rest of the project. It imports the Analytics helper from an old package and calls helpers and an HTTP method by outdated names. Its search listener and fragment calls use short, unclear method names instead of the standard AndroidX ones. As a result, it does not build with the current shared utilities and the other fragments. I want it brought in line with the current Analytics, HttpClient and AndroidX APIs, with search, paging, refresh and ad behaviour unchanged.

Today TvShowFragment builds its search box, grid and paging logic through calls whose names are hard to read. The search listener overrides methods called b and a. Context comes from j() and the activity from f(). Navigation goes through t0(intent). The adapter is refreshed with adapter.a.b(), and scrolling uses m0 and j0 with adapter.a(). The page URL is built with Analytics.getPref and Analytics.newBuilder from app.common.shared.util and sent with httpClient.request. The sibling fragments are being moved to the real names: HomeFragment, NotificationsFragment and SearchSubmitListener now use SearchView.OnQueryTextListener, getContext(), getActivity() and startActivity(), and HttpClient.fetch. This fragment is left calling APIs that no longer match, so it needs the same treatment.

The mapping follows from where each name is used. b(String) is the submit handler and becomes onQueryTextSubmit. a(String) only returns true, so it becomes onQueryTextChange. t0 takes an Intent and becomes startActivity. adapter.a.b() follows the data being added and becomes notifyDataSetChanged(). adapter.a() becomes getItemCount(). The paired m0 and j0 calls become scrollToPosition and smoothScrollToPosition. For Analytics I switch the import to common.util.Analytics and call getPrefString and builderOf, and the HTTP call becomes fetch, matching what NotificationsFragment already uses.

I map j() to getContext() and f() to getActivity() rather than to requireContext() or requireActivity(). The require variants would throw when the fragment is detached, which is a behaviour change this migration should not bring in. Keeping the nullable accessors keeps failure behaviour as close as possible to today's. The same reasoning applies to the many repeated getSharedPreferences(getContext().getPackageName(), 0) lookups around key_5 through key_8 and get_tvshow. I am tempted to fold them into one preferences reference, but I leave them as they are so that the rename stays mechanical and easy to review. recyclerView.B is also an unclear name. It belongs to the RefreshRecyclerView class rather than this fragment, so I leave it untouched here.

The edge cases are the ones the code already has, and I must not shift them. The URL is the stored "domain", then "get_tvshow", then the page index appended directly. A count of zero or less adds nothing and never runs the callback. The interstitial shows only when page > 1 and page % 3 == 0. After loading more, the list scrolls to getItemCount() - 50. After a refresh, non-VIP users land at getItemCount() - 54 and VIP users at getItemCount() - 50. These offsets can go negative on short lists, as they can today, and I keep that unchanged. The ordering in the UI runnable also stays: the callback runs, then loadingLayout is hidden, then the adapter is notified.

Beyond this file, any other callers of the old Analytics package, getPref, newBuilder or httpClient.request probably need the same update. I will search the project for remaining references before calling this done. The unshown files in this change may already cover some of them.

A test should pin down that submitting a query starts SearchActivity with FLAG_ACTIVITY_NEW_TASK and puts the query under "id". It should check that loadPage requests exactly domain + get_tvshow + pageIndex, for example one ending in "2" for page 2. It should confirm that a positive count appends the parsed posts and notifies the adapter. Finally, it should assert the scroll offsets for the VIP and non-VIP paths after load-more and after refresh.